The attendee form on the event ticket submit screen needs a guard against regressions. A last name of only whitespace should be stopped on the device with the usual invalid-name message under the field, and the rest of the entries should stay in place. Once the name is fixed and the form resent, a request the server refuses, such as asking for more tickets than remain, should show the server's message in a dialog. Without that, people may lose their input or get no explanation.

The tickets tests already drive the booking flow through form posts and check the redirects that come back. Nothing yet exercises the attendee form on screen, so a whitespace-only last name could reach the backend, or a server refusal could be swallowed, and no test would fail. I don't plan to change app code for this. I'll pin the current behaviour with an instrumented test. It signs in through StubBackend with an email made unique by System.nanoTime so earlier runs can't interfere. It then navigates the SideMenuFragment's nav controller to eventTicketSubmitFragment with ticket_quantity 9999. That number is probably far above what the stub has left, which forces a server-side refusal.

The test fills the first name, country code and number, puts a single space in the last name, and taps btn_submit. It asserts that lastNameInputErrorText shows validation_invalid_name, which shows a blank is treated as empty and not as a valid name. Then it fills a real last name and submits again on the same fragment, which confirms the other fields survived. Last, it waits for a dialog matching "Only \d+ tickets are left." I use a pattern because the remaining count depends on the stub's stock.